The version lookup tables and the accessors that read them have names that hide what they hold. Examples are charTables, shortTables, codeWordSizes, charCountBits, getCodewords and getDataBlocks. getDataBlocks even returns remainder bits. This misleads anyone reading the QR encoder. The names should describe the data so the encoder is easier to follow and harder to misuse.

In VersionTables, charTables holds the error correction codewords per block, by level bits M, L, H, Q. shortTables holds alignment pattern positions. The comments say this, but the names do not. VersionReader has the same trouble. codeWordSizes is total codewords, and charCountBits is remainder bits, not character-count bits. That name is especially risky because CodeSpec also documents a real character-count bit width. In CodeSpec, getDataBlocks returns those remainder bits, getCodewords returns EC codewords, and the parameter names (dims, divisions, block) do not match their actual meaning of version and ecLevel.

I'll rename the fields and methods to match their contents: ecCodewords, alignmentPositions, totalCodewords, remainderBits, getEcCodewords and getRemainderBits. Only names change, not values or indexing. Every caller has to follow, including GridEncoder's getCodewords call and the comment that mentions getDataBlocks. Other subclasses of CodeSpec and other callers probably need the same update, and I still need to check for them. Existing tests that compare outputs for a few versions should pass unchanged, which shows the rename is purely structural.